The splash screen records its startup timestamps through event-time calls on LatestEventTimeRepository. The repository's interface is changing, so these calls have to follow it. Cold-start and foreground-session times must keep being recorded on the same launches as today, so that startup timing stays accurate.

In onCreate, inside the cold-start branch, the splash activity gets LatestEventTimeRepository from the injector. It stores "COLD_START_TIME" with System.currentTimeMillis() through putEventTime, then calls recordStartupTimes. After that branch, and whichever branch ran, it gets the repository again and stores "FOREGROUND_SESSION_STARTED". The repository is probably moving to setTime for storing a keyed timestamp and to populateTimes for the startup bulk step, which would leave these call sites on the old API. I am changing only the call names. The keys, the value source, the order (cold-start time first, then the bulk call) and the branch structure all stay the same.

I could leave the repeated get() in place or fold the two lookups together. Folding them is out of scope, so I keep both. I still need to check the repository class and any other callers. A test should confirm that a cold start stores COLD_START_TIME before populateTimes runs, and that every onCreate stores FOREGROUND_SESSION_STARTED.